The dish search screen in ConsultaPlatillos sometimes never loads establishments. When device location is off, it only shows a toast saying some features will be limited, and nothing is searched. Tapping "Cancel" on the location-permission explanation dialog also just closes it and leaves an empty screen. The search should still run without GPS in both cases. Leaving the screen should also stop location updates and pending network work, instead of leaving them running and creating a new request queue for every call.

Today, when location is unavailable, the else branch in onCreate shows the toast and sets GSinGPS to 1, but it never calls anything that loads results. SinGPS() already exists to run the search without a position, and it sets the dialog message "Buscando establecimientos...". So the cheapest fix is to call SinGPS() right after setting the flag. The permission rationale dialog has the same gap. Its negative button is given null, so "Cancel" dismisses it and nothing follows. I'll give it a listener that calls SinGPS(). That way, declining the explanation still leads to a list that is simply not sorted by distance.

The location listener is a local inside the method that sets latitude and registers with the LocationManager. Because it is local, nothing can unregister it later, and the manager keeps calling into a finished activity. I'll make it a field and remove updates in a new onDestroy. A null check covers the paths where it is never created, such as the no-GPS path or a denied permission. The two web-service methods also create a new Volley queue with Volley.newRequestQueue on every call. Each queue starts its own threads, and the old ones are never stopped. I'll create the queue only when it is null and reuse it after that. In onDestroy I'll stop it, and I'll also stop the adapter's requestQueue if both the adapter and its queue exist. The adapter probably has the same create-per-click pattern and needs the same reuse treatment. The tests expect its queue to stay the same instance after a card click.

I'm keeping this small on purpose. I'm not moving the listener into onPause or onResume, and I'm not restructuring the permission flow, because the existing SinGPS path already covers both fallbacks. Other screens such as comollegar, Menu and LoginSocios have the same leaks. They get matching onDestroy cleanup in the same pass, and Menu also gets lazy queue creation.

A test should show that with location disabled, or after pressing Cancel on the rationale dialog, establishments still load. It should also show that repeated searches reuse one RequestQueue, and that destroying the activity removes the listener and does not crash when no listener or queue was ever created.